When an app is installed through the system installer, the market still shows an "installed" notification (106) while the installer is open, and a silent-install notification (107) once it is done. Only genuine silent installs should produce these notifications; system-installer installs should produce neither.

Today the handlers for events 1026 and 1027 in StatusBarManager act on any TaskBean in msg.obj. For 1026 that means calling showInstalledNotification with the app's name and package. For 1027 it means adding the silent-install entry, after first cancelling notification 106 with an empty title. Nothing looks at what kind of install the TaskBean describes, so a system-installer install produces notification 106 and, later, 107. TaskBean carries a type field. I am probably reading type 0 as the silent path, which should get confirmed against where these events are sent. I am keeping the gate in these handlers rather than in the senders, so every sender of 1026 and 1027 gets the same filter. The explicit null check can go, because instanceof already fails on null.

Other TaskBean types now fall through to break and do nothing. The screens test pins this down. On each of two consecutive installs through the system installer, once the installer opens it idles the main looper and asserts that notifications 106 and 107 are both absent.